The course home fragment opens the journal entries screen and the welcome video through the activities' launch helpers. Its references should match how the sibling course and summit fragments are being brought in line. That keeps the fragments building together without changing what users see.

Right now CourseHomeFragment builds its intents with CourseJournalEntriesActivity.newIntent and VideoPlayerActivity.newIntent, using the shorthand that resolves to a companion member. The sibling fragments (course info, course instructions, summit content and summit info) are all moving to the explicit Companion.newIntent form for VideoPlayerActivity and BrowserActivity. The probable reason is how those helpers are now declared or resolved. I should check the activity classes to confirm. Whatever the cause, leaving this one fragment on the old form risks it being the odd one out that fails to resolve. Both call sites should address the companion directly.

Nothing else in the handlers should move. The journal intent still carries "intent_options" with "course_id" and "intent_title". The welcome video still launches only when formatWelcomeVideoUrl is non-empty. A test should check that the journal menu item starts CourseJournalEntriesActivity with those extras. It should also check that tapping the welcome video with an empty URL starts nothing.